The builder setters for the initialization-completed event carry a stray numeric suffix, `setDynamicDeviceInfo4` and `setStaticDeviceInfo4`, and their parameters have long, awkward names. Callers cannot guess these names from the message fields. The sibling request builders have the same problem. The setters should match the field names (`setDynamicDeviceInfo`, `setStaticDeviceInfo`) so the builder API is predictable and consistent across messages.

Today `InitializationCompletedEventRequestBuilder` has two setters that each call `copyOnWrite()` first and then forward the value to the matching setter on the wrapped `InitializationCompletedEventRequest` instance. The behaviour is fine. The problem is the names. The trailing "4" has an unclear purpose and doesn't match the instance method being called, and the parameter names repeat the whole qualified type. I'll drop the suffix so the builder method has the same name as the instance setter, and rename each parameter to `value`. I'll do the same across the other builders, such as the operative-event, PII, ad-player-config, device-info and consent-option ones, so the convention holds everywhere and not just here.

Keeping the old names as deprecated aliases beside the new ones would work, but these builders look internal, so a plain rename is simpler. I still need to search the project for every call to `setDynamicDeviceInfo4` and `setStaticDeviceInfo4`, since each one will stop compiling. Nothing else changes, and the copy-before-write order stays as it is. A test should build the request through the renamed setters and check that both fields hold the given values. It should also check that a message built earlier from the same builder, and the default instance, are left unchanged.